The base activity that every screen extends still uses parts of the ad library that have been reorganised. The ad callback and network types now live in the plain `ads` package. The old interstitial loader and app-open manager are gone. The app-open "ads removed" flag has a new name. After a purchase, the success event goes out through an unclearly named EventBus method rather than the standard post. The base activity needs to build and behave the same against the current ad code. Screens also need a simple way to log a typed analytics event without passing extra arguments.

Today the base activity imports `AdLoadCallback` and `AdNetwork` from `ads.callback`. When the `AdController` config is null or lacks a primary or secondary network, it falls back to `InterstitialLoader` to init, clear the listener and load. It preloads the app-open ad through `AppOpenManager`. `applyRemoveAds` writes `AppOpenAdsUtils.removeAds`. After a successful purchase it calls `EventBus.getDefault().f(MessageEvent(11))`. The ad code now has `AdLoadCallback` and `AdNetwork` in package `ads`, and `BannerLoadTask` and `AdController` already use them. `InterstitialLoadTask` already loads through `InterstitialAds.loadAd`. So this file is the one holding on to the old names.

The fallback should go through `InterstitialAds` as well: `init`, `setListener(null)`, then `loadAd(this, null)`. Then both load paths share one object. It picks AdMob or Facebook from `AdController.network` and falls back to the app's own ad unit ids when given null. I keep the same guard, so the fallback still runs only when the config is missing or incomplete. `init` already clears the listener, so the following `setListener(null)` does nothing new, but it is harmless and keeps the sequence readable. On the Facebook branch, `loadAd` calls `FacebookAdManager.showInterstitial`. That name needs a look to confirm it loads rather than shows.

The app-open preload becomes `AppOpenAdsUtils.getInstance().fetchAd2()`. The method name is unclear, so I should check that it is the plain fetch. `AdsSetup` already registers `AppOpenAdsUtils` for activity lifecycle callbacks, so no separate manager is needed. In `applyRemoveAds`, the property becomes `isAdRemoved`. The order stays the same: preference, then the app-open flag, then, only when the status is true, turning off the managers. The purchase path still calls `applyRemoveAds(true)` before posting, so receivers see ads already off. The post itself becomes the standard `post`.

I also add `logEvent(event: AnalyticsEvent)`, which forwards to `logAnalyticsEvent(this, event, null)`. Screens then don't repeat the context and trailing null. Where `logAnalyticsEvent` is declared should be checked.

Tests should pin down several things:
- the fallback loads through `loadAd` with a null id when the config is null or has only one network, and is skipped when both are set;
- `applyRemoveAds(true)` sets `isAdRemoved` and disables the managers, while `false` only writes the preference and the flag;
- a purchase posts `MessageEvent(11)` after ads are off;
- `logEvent` forwards with a null third argument.